Several screens register for, dispatch on and check network scene results using bare numbers: 54 for radio info, 55 for program and radio lists, and 247 as the error-code cutoff. Nothing ties those numbers to the scenes they stand for, so the add, remove and switch sites can drift apart unnoticed. Each site should name the scene operation and the network error threshold it means, with behaviour unchanged.

In this activity, onCreate registers with the scene queue for op 54, onDestroy unregisters the same number, and onSceneEnd switches on 54. It then casts the scene to RadioInfoScene and treats errType 0 or 4 with errCode strictly below 247 as a usable response. These three 54s must stay identical, or the listener leaks or never fires. A reader also cannot tell from the number alone that it means RadioInfoScene. I'd put the op on the scene class itself, next to the cast it justifies, and the 247 cutoff on NetworkScene, since every handler compares against it. A single central table of numbers would still leave each use site one lookup away from its meaning.

The rewrite has to keep the values exactly: op 54 and a strict less-than against 247. The other radio-info and program-list screens need the same treatment in the same pass. One oddity needs a look: 55 is used both for ProgramListScene and, in the same-city component, for RadioListScene. Both constants probably have to equal 55, and I should confirm whether that sharing is intended. A test should pin the constant values and check that add and remove use the same op.